The Dispatcher builds its Retrofit instance with hand-rolled Gson and string converter factories kept in the project's own converters packages. We want the standard Retrofit Gson and scalars converters used instead, so this duplicated converter code can go and be maintained upstream.

Right now Dispatcher imports GsonConverterFactory and StringConverterFactory from the in-house com.seltefen.base.net.converters packages. It adds a Gson factory when one is supplied, then always appends StringConverterFactory.create() before setting the OkHttp client from NetHelper, with timeouts parsed via Long.valueOf. I am switching the imports to retrofit2.converter.gson.GsonConverterFactory and retrofit2.converter.scalars.ScalarsConverterFactory, and appending ScalarsConverterFactory.create() where the string factory used to go. I keep the order so that Gson, when added, still comes first. The timeout and client logic stays as it is. Because the Gson class keeps the same simple name, only the import changes for it.

The other Dispatcher in com.seltefen.base.net needs the same swap, plus an explicit NetHelper import from the cus package. The build probably needs the converter-gson and converter-scalars dependencies. The old converter classes and any other callers of them still need a check. Scalars handles String and primitives, which the old string converter probably did not all handle, so the behaviour may widen. A test should check that String responses still decode as raw text and that JSON types still go through Gson.